Tapping the talk button on a device in the device list is only checked for a device that logs in. Nothing checks a device whose login fails. That device should show "Login to <name> failed", stay out of talk mode, and keep its button blue. A stuck or red button would mislead the user.

The talkPerDevice test opens one device, "Hall", and clicks its audio view in row 0. It checks that Hall is logged in and the text turns red, then clicks again and expects blue. The failure path never runs. A broken login could still flip the button to red or mark the device as talking, and nothing would catch it.

I will open a second device, "Shed", with port 0 so its login fails, and click its audio view in row 1. Putting it in the same test as Hall also checks that each row's talk state stays on its own device. The login probably completes off the main thread, so I call AppHarness.idle() before asserting. The test should then pin down three things: the toast reads "Login to Shed failed", shed.isTalk() is false, and the text colour is blue. I still need to confirm that open accepts more than one device, and that a port of 0 reliably makes the login fail rather than hang.